The billing address form wires its last-name field to a value setter called ValueSetterJ, a name that says nothing about its job. The shipping form has the same problem with numbered names. Rename these so each setter names the field it serves, and keep behavior the same, so the forms are easier to read and maintain.

In the billing form, the last-name Field passes its state to ValueSetterJ. That class writes every edit straight into the MutableState, so an empty string clears the value. The first-name, email and phone fields use TextValueSetter and DigitsOnlyValueSetter, whose names describe what they do. ValueSetterJ is the odd one out, and its name is unclear. The shipping form has the same issue with SecondTextValueUpdate, SeventhTextValueUpdate, ThirdTextValueUpdate and SixthTextValueUpdate. I'm giving those field-based names too: last name, company, country and city.

I'll rename the class to LastNameValueSetter and leave its body alone. I'm not folding it into TextValueSetter, because I haven't checked that the two behave the same. A pure rename is the lowest-risk way to make the code readable. Every reference to the old name has to move with it, so I still need to search the project for other call sites. A test should confirm that typing into the last-name field, including clearing it to an empty string, still updates the state exactly as it does now.